When an SMS package order is submitted from the shopping cart, the order confirmation screen gets the cart items and total but not the pay order id. Without it, the confirmation screen cannot go on to pay for the order the user just created. The cart flow should carry the id through, just as the other entry path does.

The confirmation activity picks a path based on the TYPE extra. In the default type, _initValueShopCar takes the bean list and reads totalMoney from TOTALPRICE, but it never reads an order id. The comment says the pay order id comes from FUQIANLAID only in the other branch. The cart fragment's jumpOrder currently does nothing. It will now get the created order id and put it into the bundle under FUQIANLAID, together with the formatted total, before starting this activity. So the cart path also needs to set orderId from that extra. I'll read it in _initValueShopCar next to totalMoney and update the comment to say both branches read it.

The other option is to read FUQIANLAID once, before the branch. That works, but keeping the read inside the initializer puts each path's extras in one place. If a caller leaves the extra out, getString returns null, so the pay step still needs a check for that. The presenter and contract signature changes for jumpOrder(String) still need a look. A test should start the activity in the default type with FUQIANLAID set and check that orderId is populated and then used when paying.